The message screen and the other song and category lists use sectioned list adapters under unclear, inconsistent names. MessageActivity uses an `ItemAdapter`, and the fragments use a `c_2` class whose calls are opaque letters like `a`, `b` and `d`. The toast helper also comes from a toolkit package. Everything should use the same sectioned recycler adapter library with readable method names, and the app's own toast helper, so the list code is understandable and consistent.

MessageActivity currently builds its list with an `ItemAdapter` from a local recycler package and shows toasts through `ToastUtil` from the toolkit. The fragments that change with it hold a `c_2` adapter and call `a(...)`, `b()`, `c(position)` and `d(position)`. HomeFragment already carries a comment explaining how the value of `d` decides the span size, which shows how hard these names are to read. The need is to move all of these screens onto one sectioned adapter type, `SectionedRecyclerViewAdapter`, whose calls say what they do. That means `addSection`, `removeAllSections`, `getSectionItemViewType` and `getSectionForPosition`.

In MessageActivity I only change the import, the field type and the construction, because the rest of the file probably uses the adapter only through calls that keep the same meaning. I still need to check that `MessageSection` fits the new adapter's section type. The toast calls keep `getInstance(this).showToast(...)` and their messages, and only switch to `ToastHelper`. In the fragments, the span lookups must keep their logic: view type 0 fills a whole row, and in GridFragment `SongAdapter` sections take one column. The refill order stays the same, with sections cleared first and the song section added back only when the list is non-empty. A test should check that mark-all-read still shows the right toast and that grid span sizes are unchanged.